Several names in the level-object code say the wrong thing, which makes the game logic hard to follow and easy to break. The sprites and lists for object type 64 are called "entrances", but they are the animated water hazards. The trap animation sprites are called "exit" frames, even though real exit sprites already exist. The per-lemming trap check is named after blockers, and the water check is named after traps. Please rename these so each name matches what it does. Gameplay, loading and drawing must stay exactly the same.

When a level loads, `loadLevelData` sorts its objects. Objects of type 64 go into `entranceX`/`entranceY`, capped at 32, and `entranceCount` counts them. Objects above 64 go into the trap arrays. Each frame, `entranceSprites[levelBackground - 1]` is drawn at every stored position in 24×16 slices, with the source row stepping through `(frameTick + i & 7) * 16`. `checkTrap` tests whether a falling lemming lies inside such a rectangle. If it does, it sets `lemmingState` to 12 and sets `pullOffset` to pull the lemming toward the centre. That is a water hazard, probably drowning, not an entrance. Next, `exitFrames` is filled from `exitNames` ("L2_65" and so on) and is only used to draw the trap arrays. `exitSprites` already holds the real exit artwork.

The method names are crossed in the same way. `applyBlockers` loops over `trapCount` and branches on `objectKind[trapType[i]]`, so it never touches the blocker data, even though `blockerCount` sits right next to it. `checkTrap` loops over the type-64 list, which is the water. A reader who trusts these names will look for trap collisions in the wrong method. They will also confuse the trap sprite array with the exit sprites.

I am going with a straight rename. `entranceSprites`/`entranceCount`/`entranceX`/`entranceY` become `waterSprites`/`waterCount`/`waterX`/`waterY`. `exitFrames`/`exitNames` become `trapSprites`/`trapNames`. `applyBlockers` becomes `checkTraps`, and `checkTrap` becomes `checkWater`. I considered only adding comments, but comments do nothing at the call sites in the update loop, where `applyBlockers(i)` and `checkTrap(i)` are read. I also considered renaming only the methods, but that would leave `entranceX` inside `checkWater`, which is just as misleading. `trapdoorSprite` and `exitSprites` already describe what they are, so they keep their names.

No expression changes. The `* 100 / 100` scaling stays, along with the +24, +6, +16 and +12 offsets and the cap of 32 entries. The asset paths stay too: `/BG/L<n>_64` and `/BG/` plus the trap names. The rename must not touch strings. The name "L2_65" is data, and renaming the array that holds it does not change it. `checkTraps` must keep its call position at the top of the per-lemming loop, before the `pauseState` handling. `checkWater` must stay in the falling branch, after the floater check.

These fields and methods are public static, so I need to search the whole project for any other references to the old names, in other classes, any canvas helper, or save and debug code. I expect none, but a leftover reference would fail to compile, which at least makes it loud. Because `trapCount`, `trapX`, `trapY` and `trapType` already use "trap", I need to check that the new `checkTraps` does not collide with an existing method or field. I also need to keep `checkTraps` clearly separate from anything named `checkTrap`, since that name goes away.

A test should pin down that behaviour is the same. For a level containing type-64 objects, `waterCount` and the coordinates should match what `entranceCount` and `entranceX`/`entranceY` held before. A lemming falling into the water rectangle should still enter state 12 with the same `pullOffset`, and one just outside the bounds should not. Trap objects should still draw the same frames, flipped and unflipped, including the special horizontal strip layout for `trapType` 3. At minimum, the project must build cleanly and a water level and a trap level must play the same as before.